When the adhan service is started a second time while a clip from an earlier start is still playing, the earlier player keeps running alongside the new one and is never stopped or released. This leaks the earlier player and can produce overlapping audio. Timers from the first clip can also end the second one early. Separately, the fade-out at the end of a clip always starts from full volume, so a clip played at a lower volume jumps up to loud before fading. The second start should cleanly replace the first, and the fade should start from the clip's own volume.

Right now `play` assigns a fresh `MediaPlayer` to `mp` without looking at what was there. If an earlier start is still playing, its player is orphaned, still sounding and never released. Any callbacks it posted on `h`, such as `finR` or the `fadeR` timer, stay queued and will later act on the new clip. `fadeOut` also seeds its volume array with 1f no matter what volume the clip was given. So a clip played at 0.5 is set to 0.9 on the first fade step, which is louder than it ever played.

My fix is to make `play` clear the way first. It calls `h.removeCallbacksAndMessages(null)` so stale finish and fade runnables are dropped. Then it stops the old player, guarding the call since `stop` can throw in some states, and releases it before creating the new one. I'm clearing the whole handler rather than removing specific runnables because the handler is only used for this clip's lifecycle, as far as I can tell. That should still be checked, since anything else posted on `h` would be cancelled too. I keep the requested volume in a field, `vol`, and `fadeOut` starts from it, so the fade runs down from the clip's actual level in at most ten steps.

While I'm here I'm tightening the data-source setup. Today, if `setDataSource` throws, the `AssetFileDescriptor` or `FileInputStream` is never closed. Wrapping each call in try/finally closes the descriptor either way. The missing-file path still posts `finR` after 3 s and returns. Because the handler was just cleared, that post is the only pending callback.

The test should start the service with a half-volume asset clip that has an end time. It then starts the service a second time and checks that the first player reached the END state, meaning it was released. After letting the looper run just past the clip's end, it checks that the new player's left volume is about 0.4, one 0.1 step below 0.5 rather than 0.9. That pins down both the replacement and the fade starting point.